Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, so each call brings its own worker threads and cache that are never released. Screens such as the password SMS flow should reuse one app-wide queue instead, so repeated requests stop piling up resources.

In PasswordSmsActivity, both request methods call Volley.newRequestQueue(PasswordSmsActivity.this), then set a 30000 ms retry policy and add the request. A fresh queue starts its own dispatcher threads and disk cache, and nothing stops it afterward, so each resend or retry tap leaves another idle queue behind. The Activity context passed in is probably kept alive by that queue too. The same pattern appears in the other password activities, ShipmentActivity, AppSignIn and the Account screens, so the fix has to cover all of them, not just this file.

I'll route everything through BaseConfig.getRequestQueue(context), a single lazily created queue. It should be built from the application context so that no activity leaks. The per-request retry policies stay as they are, because they live on each request, not on the queue. A test should check that repeated calls return the same instance and that requests still run.